VideoQuery still calls null-check helpers from the unclear `t6.e_2` class, through `q` and `p`. It also imports AppSettings from the `settings` package. These should use the standard Kotlin intrinsics and the app's real AppSettings location, so the query code reads clearly and matches the other query classes.

Today the VideoQuery constructor checks `id` with `e_2.q(id, "id")`. In parseData, `e_2.p` checks the `tVideo` fragment taken from `video.fragments` before `Video.Companion.of` maps it together with `fragments.tVideoRelatedContents`. The behaviour is clear: a parameter null-check and an expression-value null-check. The names hide that, though. The same cleanup is under way in the sibling queries (Gallery, Event, AudioTrack, Podcast, NewsFeed), so VideoQuery should follow the same pattern. I am not inventing a local helper: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard calls, and they keep the same message strings.

AppSettings moves to `app.home.AppSettings`. That class needs a look to confirm it exposes what this file uses. The null-return path for a missing `findVideo` stays as it is. The inline comment still mentions `e_2.p` and should probably be reworded. A test should pin two things down: a null `id` throws from the constructor, and a missing video yields null.